Statistics from retrieveStatistics cannot be read as XML. The unified entry uses element names with spaces ("Serial number", "Firmware version"), and manufacturer ("M_") output has no surrounding header or footer. Callers now receive this text in their buffer, so it must be a well-formed document.

Callers will now get the collected statistics back in the first entry of their buffer, not only on the receipt. The test for that parses the "U_" result with a DOM parser and reads ModelName. Today that parse fails because U_Stats[5] and U_Stats[6] are built as XMLTag elements named "Serial number" and "Firmware version". An element name cannot contain a space. I rename them to SerialNumber and FirmwareVersion, in the same CamelCase style as ModelName and Interface. Anyone matching the old spaced names will need updating.

The "M_" branch of getAllData appends only getM_Data(). That gives a bare fragment with no root element. I put getU_HeaderInfo() before it and getU_FooterInfo() after it, each followed by a newline. The M_ output then probably gets the same UPOSStat wrapper the unified path uses, and I don't need a separate manufacturer header. I still need to check the "" (all) branch and how several requested entries concatenate into one buffer. A test should parse the U_ result and check the ModelName text, and should also parse an M_ request.